The equalizer band seek bar listener refers to the chart and tab widgets through short, unclear names: a `ChartData` type from a `chart` package, a `d()` refresh call on the line chart, and `j(...)`/`g(...)` on the TabLayout. The surrounding equalizer code is moving to the chart library's `LineSet` and the public Material TabLayout API. This listener should follow suit, so the code stays readable and builds against the real library types.

Today, when a band seek bar moves, the listener stores the shifted level (progress plus levelOffset) in both EqualizerStore.bandLevels and EqualizerStore.state.bandLevels. It then updates fragment.chartData with the fragment's points and refreshes the chart through an unclear `d()` call. When tracking starts, it resets selectedBand and presetIndex to 0 and selects tab 0 through the equally unclear `j(g(0), true)`. PlayerEqualizerFragment now declares chartData as a com.db.chart.model.LineSet, so the listener's local variable typed as chart.ChartData no longer matches. I retype it as LineSet and swap `d()` for LineChartView.notifyDataUpdate(), the same refresh TabCallback uses after updating values. For the tab reset I use TabLayout.selectTab(getTabAt(0), true), which matches what the fragment does when it restores a saved band.

I leave the level arithmetic and both store writes unchanged, and the empty catch stays as it is. The null check on chartData still matters because the fragment only assigns it in onViewCreated. I still need to confirm that LineSet really exposes updateValues, since both this listener and TabCallback call it. A test should show that moving a seek bar writes progress plus offset into both stores and redraws the chart, and that starting a drag selects tab 0 and sets presetIndex to 0.